The swing-detail booking screen keeps its login state in a boolean called `tag`, and its order-generation reply handler is called `mHandler1`. Neither name says what it holds, so it is easy to misread the booking flow. This matches naming problems in the other stadium screens. The fields should have names that describe them, and the screen should behave exactly as it does now.

Right now `SwingDetailActivity` keeps `tag`. The login callback's `isLogin` sets it to true and `isLogout` sets it to false. The click path reads it to decide between two actions: send the genOrder request with order_type "2" and an empty subOrderList, or open `LoginActivity`. The reply to that request goes to `mHandler1`, a `CommonHandler`, and its `onFail` shows the "生成订单失败" toast. `tag` is really a login flag, so I'll rename it `loggedIn`. `mHandler1` handles the order reply, so it becomes `orderHandler`. I'll rename `tag` to `loggedIn` in `StadiumDetailActivity` and `mHandler1` to `orderHandler` in `StadiumBookingActivity` so that all the booking screens use the same words. `ItemFragment` and `ExperienceDetailsActivity` get their own descriptive renames in the same pass.

This is a pure rename. The initial value stays false, the request URL and parameters stay the same, and the handler body is not touched. Both fields are private, so nothing outside the class should refer to them. I still want to search the class, and any comments or Javadoc, for leftover `tag` or `mHandler1` so nothing stale remains. The compiler will catch any reference I miss. For a test, the login branch should still open `LoginActivity` when the user is not logged in, and a failed order request should still show the same toast.